PreferencesManager is now written in Kotlin and exposes the stored user id as a property, userId, rather than a getUserId() method. In the user profile screen, loading, updating and retrying after a failed profile call all still call the old accessor. That code has to follow the new API so the project compiles, and behaviour must stay as it is.

The profile fragment reads the user id in four places: the initial loadProfile after setup, updateUserProfile, and the two retry branches of the error dialog (WS_DATA_CALL reloads the profile, WS_UPDATE_CALL resends the update). Every one calls PreferencesManager(ctx).getUserId(). Since PreferencesManager now exposes a userId property, all four turn into property reads. I could add a getUserId() wrapper to PreferencesManager to avoid touching callers, but that brings back the Java-style API the conversion is meant to drop. The same rename has to happen in the other callers: adapters, presenters and fragments. Some of them also need ApiUserManager.instance instead of getInstance(), or the isArtist and accessToken properties.

Nothing else in this screen changes. Each call still builds a fresh PreferencesManager from the current context and runs only inside context?.let. The update retry still reads the name field and profilePicture at the moment the button is pressed. The real check is that the module compiles. A useful test is that loadProfile and updateProfile still get the stored id.